The data-source interfaces, including CarBrandSource, declare their return type as an opaque type called h_2 from a package called d. This hides what callers actually receive. Signatures should name the reactive stream type the callers already work with, so they read plainly and compose with standard operators.

Right now CarBrandSource.fetchCarBrands returns an h_2 wrapping CuscResult<List<ChooseCarLeft_CheXI>>. Its implementation CarBrandApi chains a method named s with HttpResponseFunc. The name is unclear, but it is plainly used as the error-recovery step on the request stream. The type and the call both stand for the RxJava Observable and its onErrorResumeNext. I want the interface to say Observable, so anyone reading fetchCarBrands knows what they get and can subscribe, map or compose without learning a meaningless alias.

This is only a rename. The generic payload and the SortedMap parameter stay the same, and CarBrandApi has to change with it or the override will not compile. Many sibling interfaces follow the same pattern: CarSeriesSource, ListApi, ContactSubmitSource, WdcxDataSource and others. I'll convert them all together so the codebase stays consistent. Callers that declare h_2 variables probably need a look too. A compile check, plus a test that fetchCarBrands still routes errors through HttpResponseFunc, would pin down that nothing changes in behaviour.